Tapping the dragon still makes it smile and raises its happiness even when the on-screen buttons are disabled. A tap should do nothing while the buttons manager is disabled, so the dragon's interaction layer respects the same disabled state as the rest of the controls.

Today the interaction listener on the dragon layer treats any short gesture as a tap. It plays the smile and adds to happiness, and the test already pins that at plus 6 in both GameMemory and the happiness progress bar. The buttons manager has a setEnabled switch. Judging by issue 18, the tap path probably does not consult it, so the dragon reacts even when controls are meant to be off. The fix I prefer is to have the listener check the buttons manager's enabled state before acting. That keeps one source of truth and avoids a separate flag on the listener. Strokes should probably honour the same guard, and I need to look at whether they currently do.

I extend the existing aStrokePurrsAndATapSmiles test rather than adding a new one, because it already brings the screen and the layer to a known state. After the prior tap, and after letting its animation settle, I disable the manager through getButtonsManager().setEnabled(false) and tap again. I then assert that the stored happiness stays at the earlier value plus 6. I also update the test's doc comment to mention the disabled case.